Calling setShadeColorWithRadius in ShapeUtil with a null start color crashes. It should do what it already does when the end color is missing and give back no drawable. Callers often pass optional colors from data, so a missing value shouldn't bring the app down.

Today setShadeColorWithRadius checks the start color only with TextUtils.isDigitsOnly. As I understand it, that method reads the string's length straight away, so a null shadeStartColor probably throws a NullPointerException before anything else runs. An empty start color already fails the guard, because an empty string counts as digits-only. The end color is checked with TextUtils.isEmpty, so it has no such gap. The fix is to put a TextUtils.isEmpty check on shadeStartColor at the front of the condition. Short-circuit evaluation then stops before isDigitsOnly ever sees a null, and gradientDrawable stays null, which is probably what the method returns. I won't add a broader try/catch here. A malformed but non-empty color will still reach Color.parseColor and throw, as it does now.

The same guard is repeated in ShapeUtils.setShadeColorWithRadius and in ShapeFactory.createGradientFromStrings, so they get the same emptiness test. The comment in ShapeFactory should also be updated so it no longer says a null leftColor throws. Tests should check that a null start color and an empty start color each give null without throwing. They should also check that two valid colors still produce a left-to-right linear gradient.